Tapping a product in a drug store's list opens the drug detail screen, but that screen shows nothing about the product that was tapped. It should show the tapped product's name, description, purchase count and picture, so users see what they picked.

Right now DrugDetailActivity's initView is empty, and DrugStoreDetailActivity's item click starts it with a bare Intent that carries nothing about the product. The screen has nothing to show, so I fix both ends. The click handler puts listInfo.get(position) into the intent as a "product" extra. initView reads it back with getSerializableExtra, fills tv_name, tv_content and tv_num from getPro_name, getInfo and getBuy_num, and hands getImg to AbImageLoader for ima_avatar. Passing the whole object is simplest because the list already holds it. That needs ProductInfo to implement Serializable, and I'm assuming its fields stay plain strings.

If someone opens the screen without the extra, initView will now throw. So the old smoke test that built DrugDetailActivity with no intent in UnstartedScreensTest has to go. The discover test should tap the second product rather than the first, so it checks real position handling. It should then build the activity from the started intent and assert that name, content and count come out as "维生素C片 补充维生素C。 56".